Every image download leaves its Picasso target in the downloader's list for good, so the list keeps growing for as long as the app runs. The stream that writes the saved JPEG is also not closed if compressing or flushing fails. A target should stay held only while its load is still pending. The output file should always be closed, even when writing to it fails.

Picasso holds targets weakly, so DownloadMultipleImages adds each anonymous Target to its `targets` list to keep it from being collected mid-load. The field's own comment says entries are never removed. Every download therefore pins a target, and through it the activity and the other state it captures, for the life of the singleton. I want each target to remove itself from `getInstance().targets` as soon as Picasso calls back, in both onBitmapLoaded and onBitmapFailed. After that nothing needs to keep it reachable. Removing at the top of the callback is fine: the saving work that follows runs on its own and only needs the bitmap, not the target. I'll update the field's comment to match.

While I'm in the save path, I'll put the FileOutputStream in a try-with-resources. Today, if compress or flush throws, close is skipped. The done message is meant to go out only after the stream is closed, and it still does. The viewer test that saves an image should also assert that `targets` is empty once the save finishes, so a leftover entry fails the test.